Text styling helpers are spread across several packages (styling, style, designstyle, ColorUtils/ColorUtils2, TextStyler), and each screen calls a different variant in a different form. The country code bottom sheet should move to the shared app.design.style helpers, so that every screen applies text style and colour the same way and the old duplicates can be retired.

Right now the country code bottom sheet imports applyTextStyle and applyTextColorWithDefault from the styling package. It calls them as free functions with the design provider as the first argument, to give binding.title the Title4 style and the TextPrimary colour. Other screens do the same job through TextStyler, ColorUtils, ColorUtils2 or a style package. That is the real problem: the same behaviour is copied under several names and call forms. I will point the imports at app.design.style and call applyTextStyle and applyTextColor as extensions on designProvider. That matches how the orders, dalnovo and verification adapter code is being moved in the same sweep. A local wrapper would only keep the split alive.

The style and colour arguments do not change, and neither do the container and divider tints. One thing still needs a look: the "WithDefault" fallback in the old colour helper. I need to check that applyTextColor falls back to a default colour in the same way, or titles could render differently. A screenshot or view test should confirm that the title text size and colour match what they were before.